The points summary lets a member flip between two regions (AE and KW), but nothing checks that flipping to the other country and back behaves correctly. We want coverage showing that the swapped country moves to the first button. Kuwait, which has no points, should show the empty-summary message with no brand rows. Switching back should restore the UAE brand list.

PointSummaryActivity shows two country buttons, btn_first_country and btn_second_country, with the active region on the first. It has a recycler_view_point_summary for brands and a text_view_point_summary for the empty case. The existing tests in this class cover point rows and expiry values but not the region toggle. I want a Robolectric test that sets up the activity and waits through Member.waitFor until the adapter is attached. It should assert the starting labels AE and KW, then click the second button and wait for the labels to swap. On the Kuwait side it checks that the empty text is visible and the adapter reports zero items. Clicking the second button again should bring AE back to the first slot with the list visible and two brand items.

The loads are probably asynchronous, so every transition waits on the label text rather than asserting right away. It also checks the count after the swap and not just visibility, so a stale adapter from the previous region can't pass. The fixture data probably has no Kuwait points and two UAE brands, and that data still needs a look to confirm.